The activities in the "mine" module still carry a lot of noise that makes them harder to read and maintain. Every findViewById result is cast explicitly to its view type. The call that sizes the status bar spacer casts `this` to Context, even though an activity already is one. The loop in WatchHistoryActivity that filters the current user's history names its loop variable `historyBean`, which sits next to HistoryBean objects and is easy to mix up with them. The goal is to tidy these screens without changing their behaviour, so future edits are less error-prone.

In WatchHistoryActivity, onCreate calls StatusBarUtils.getStatusBarHeight((Context) this) and imports android.content.Context only for that cast. The activity is already a Context, so the cast adds nothing. The import is probably then unused, but I still need to check the rest of the file before dropping it. In init(), every view lookup is cast: titleTxt, modeTxt, backBtn, noNetworkLayout, noDataLayout, refreshNetBtn, xRefreshView and mRecyclerView. With the generic findViewById in the support library this project targets, the return type is inferred from the field, so these casts are redundant. I will remove them and keep the lookups and their order the same.

The data method that builds mShowHistoryData loops over historicalRecordBeanList with a loop variable called historyBean. That variable is a HistoricalRecordBean, while the loop body builds HistoryBean.DataBean instances. The name points at the wrong type and invites mistakes, so I will call it `record`. The loop body stays the same: it compares getUserId() against UserManager.getUserIdString(), parses getContent() into a BaseVideoBean, and copies the fields into a new HistoryBean.DataBean.

I could have left the casts in place and only dropped the Context cast. I prefer to do the whole sweep across the sibling activities in the module so they read alike. SettingActivity, WebActivity, ChangeNickNameActivity and CollectionsActivity have the same (Context) this pattern, and SettingActivity and WebActivity have the same cast-heavy init code. CollectionsActivity also uses raw numbers for setTextSize, setVisibility and intent flags. Those become TypedValue.COMPLEX_UNIT_SP, View.VISIBLE/View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK, which gives them the same values and makes them readable. WatchHistoryActivity already uses TypedValue.COMPLEX_UNIT_SP for its text size, so nothing is needed there.

There is one edge case. Removing a cast moves the type check from the cast to the inferred generic. If a layout ever gives one of these IDs a different view type, the failure is still a ClassCastException at runtime, so behaviour matches. I need to confirm that each field's declared type is what the old cast named, such as TextView for titleTxt and RelativeLayout for noNetworkLayout. Otherwise inference would pick a different type than before. Renaming the loop variable is purely local, but I must catch every use inside the loop so none still refers to historyBean.

This is a behaviour-preserving refactor, so it needs no new unit test. What I want confirmed is that the module compiles with no unused-import warnings and no missing symbols. I also want a quick manual pass through the watch history screen: the status bar spacer height, the "观看历史" title, the "清空记录" label at 14sp, and the filtering so only the current user's records appear. Those should all behave exactly as they do today.